The import blocks at the top of the lootstock init registration classes are in no clear order. The block entity imports are scattered: Locker and MilitaryBox come first, with MetalChest and Suitcase in the middle. The imports should be sorted alphabetically so the files are easier to scan and merge, with no change in behaviour.

The block entity registration class imports eight block entity classes from net.mcreator.lootstock.block.entity. LockerBlockEntity and MilitaryBoxBlockEntity sit at the top, and MetalChestBlockEntity and SuitcaseBlockEntity sit between CrateBlockEntity and DufflebagBlockEntity. No rule decides that order, so each new block type lands wherever it was typed. That makes diffs noisy and duplicates easy to miss. The fix is to sort the group alphabetically: AmmoBox, AmmoCase, Crate, Dufflebag, Locker, MetalChest, MilitaryBox, Suitcase. The net.minecraft imports after them stay where they are. I am only reordering, not switching to a wildcard import, because explicit imports keep each dependency visible.

The block registration class has the same scattered pattern and gets the same sort. Any other init classes should probably get a look for consistency. Nothing changes at runtime. The only check needed is that the project still compiles, with every import kept and none duplicated.